The emoji and package item binders give their layout-parameter locals numbered names: layoutParams1, layoutParams2 and layoutParams3 for the image, the side label and the name. In at least one binder they are cryptic ones like iv2 and tv2. Since the name never says which view is meant, the near-identical sizing blocks are easy to confuse when editing. I want these locals named after the view they size, the same way across the binders. The behaviour should not change.

In EmojiCollectionItemBinder, convert pulls the layout params of the img RoundedImageView, the side TextView and the name TextView. It sets img and side to SizeUtils.dp2px(86.0f) in both dimensions and sets name to the same width with WRAP_CONTENT height. The three locals are layoutParams1, layoutParams2 and layoutParams3, and layoutParams (the root view's) sits right above them. Nothing is wrong at runtime. The problem is that the numbering carries no meaning, so a slip such as setting the side size on the name's params would be hard to spot.

I'm renaming them to imgParams, sideParams and nameParams. I'm keeping the three blocks and not folding them into a helper. That would be neater, but it would be a bigger edit than a naming pass, and the name block differs because of its WRAP_CONTENT height. The same block recurs in SearchEmojiItemBinder, SearchEmojiPackageItemBinder, PackageCollectionItemBinder, DiyCollectionItemBinder and MakeItemBinder, so I'm applying the same names there. In MakeItemBinder that also means calling the root params layoutParams and renaming iv2 and the side view's locals. I still need to check its remaining locals and any other binders with the same pattern.

The locals are all method-scoped, so nothing outside each convert is affected. The dimensions, WRAP_CONTENT and the later setGone calls stay exactly as they are. No new test is needed beyond compiling and confirming that the item cells still render at 86dp with the name wrapping under the image.